The class Javadoc on the start command runs one long run-on sentence, with a line far wider than the rest, that mixes the launch flow, the screenshot outputs and the printed texts. It should read as clear, evenly wrapped sentences so the start command's behaviour is easy to follow from the README.

The Javadoc describes the start command from the README. The API replacement starts on a free port, Robolectric creates Obrotec and starts MainActivity the way the launcher does, the main screen goes to target/main-screen.png and the recent tab to target/recent-screen.png, their texts are printed, and Surefire's default includes keep the class out of the normal test run. Right now the launcher clause runs straight into the file list after a semicolon, and that line is much longer than its neighbours. The comment probably grew one clause at a time.

I only want to rewrap the prose. I end a sentence after "as the launcher does", start a new one for the saved screenshots and printed texts, and wrap everything to a consistent width. The wording and the facts stay the same, and the annotations and code are untouched. Because this only touches the comment, there is no behaviour to test. It is enough to check that the file still compiles.